The activities compare Build.VERSION.SDK_INT against bare numbers (24, 19) and pass a bare 1 as the EXIF orientation default. Readers can't tell what these numbers mean without looking them up. Replace them with named platform constants so the intent is obvious, and leave behaviour unchanged.

In HHKGLGActivity, the camera capture path checks Build.VERSION.SDK_INT >= 24 before it reflectively calls StrictMode's disableDeathOnFileUriExposure. Later, the rotation code reads ExifInterface.TAG_ORIENTATION with a default of 1. Both are correct, but the literals hide their meaning. 24 is Nougat, the release that started rejecting file:// URIs. 1 is the "normal" orientation, used when the tag is missing. HHGreenFodderActivity has the same 24 check in captureImage and a 19 check in getAbsolutePath, so I'll fix those there too.

Build.VERSION_CODES.N, KITKAT and ExifInterface.ORIENTATION_NORMAL are compile-time constants with exactly those values, so the comparisons and the fallback for images with no orientation tag stay the same. No test should change its result. What a test should pin down is the rotation path for a photo with no EXIF orientation, which should come out unrotated. I'll also look for other numeric SDK checks in the project, because this probably isn't the only place.